Several UI test classes each carry their own copies of the same helpers: reading the host names in a home list, getting a RecyclerView row bound by its adapter, and opening a host's profile from the "Hot" list. ChatTest also binds a dialog menu row by hand. These should be shared, so the copies stop drifting apart and new tests can reuse them.

In ChatTest, the block-user step taps the profile icon, takes the CZDialog's recyclerview, casts its adapter unchecked, and creates and binds a view holder for position 1 to click its tv_titlie. ProfileTest already has a private row helper that does the same thing, but it first waits for the list's own view holder. CallTest inlines that logic inside its openProfile. ProfileTest, CallTest, PagingTest and MainScreenTest each define names separately. I plan to move names, row and openProfile into the shared top-level test utilities file, next to startWithGlobalConfig and chatGiftConfig. That file then needs the RecyclerView, FragmentClubInBinding and fragment imports, and ChatTest can drop its RecyclerView import.

ChatTest then calls row(menu, 1). row waits until findViewHolderForAdapterPosition(1) is non-null, then uses the laid-out holder, or binds one itself as a fallback. CallTest's version also waits for anchorInfo's nickName to match, and the shared openProfile does not do that. So CallTest keeps a small profileOf wrapper that adds the wait and leaves ProfileTest's behaviour alone. The existing tests, run unchanged, are the check that nothing shifted.